BluetoothSwitchEvent and several related shared classes now live in a common base package, shared across modules, instead of the app's own model and util packages. This file still imports the old location, so it no longer builds. It should point at the shared class so the app compiles and keeps responding to Bluetooth on/off events.

This file imports BluetoothSwitchEvent from com.evdevan.xunoversea.mibrofit.model.Event, next to BleConnectResultEvent, BleEvent and BleSearchResultEvent. The event class is moving to com.evdevan.xunoversea.mibrofit.base.model.event, the package other callers now use as well, so the old import will stop resolving. The fix is to change that one import line. I keep a single class under the new name rather than a thin subclass or alias left in the old package. Two classes with the same simple name could make EventBus subscribers and posters disagree on the type, and then events would be dropped without any error.

The other event imports in this file stay as they are, because those classes are not moving in this step. No logic in this file needs to change. The test is mostly that the project compiles. It is also worth checking by hand that toggling Bluetooth still reaches this file's subscriber, which proves the poster and the receiver share the same class.